In CheckPermissionsActivity, the SharedPreferences local in onCreate is named wmbPreference, which is unclear and does not say what it holds. Other files in the codebase have the same problem with names like clsc, strr and m. The name should say what the variable is, so the notification-counter seeding is easier to read, and nothing else should change.

Right now onCreate reads the app's private SharedPreferences, keyed by the package name, into a local called wmbPreference. It then checks whether "new_notification_key" is already stored. If the key is absent, it logs and calls AbstractWidgetLGProvider.updateNewNotificationNumber(this, 0) so the counter starts at zero without wiping an existing count. The name wmbPreference is unclear and adds nothing, so I am renaming it to preferences. That matches what it is and fits the other renames in this pass, such as clickSender, slideIds, addressLine and aPackage.

This is a rename only. The preferences file, the key string, the contains check and the seeding call all stay the same. The variable is local, so nothing outside onCreate refers to it. The new name replaces wmbPreference in the declaration and in the contains check. No new test is needed; a quick check that a fresh install still seeds the count at 0, and that an existing count survives reopening, confirms the behavior is unchanged.